In the photo album's multi-select delete, a failed delete request shows nothing, so the user cannot tell it failed. The selection and delete button also stay usable while the request runs. After a successful delete, the remaining photos still show their multiple-choice markers. Failures should report an error, and a successful delete should leave the album fully out of selection mode.

Today `remove(aid)` starts a thread that posts the result to `myHandler`. If that request throws, it only prints the stack trace, so the user gets no feedback. During the request nothing stops further taps on the grid or the delete button. After a successful delete, the code drops the deleted entries from `isSelect` and calls `setMultiple(false)`. That probably only switches the mode flag and does not hide each cell's `multiple_choice` view. `cancel()` already exists as the way out of selection mode, so I call it there instead of duplicating its reset logic, though I should check that it also hides the markers.

Before the thread starts, I show `hud` with a black mask so the selection and the button stay put until a reply arrives. In the catch block I post `showErrorWithStatus` with `R.string.toast_error` back to the main thread. That replaces the mask, and the selection is kept so the user can retry. The test should force a network failure (with a bad proxy port) and expect the error text. It should then restore the server and retry, expect one photo left, the right one kept on the server, and the remaining cell's `multiple_choice` to be GONE.